The notice-edit fragments and other fragments cast their context to MainActivity before building dialogs, progress dialogs, adapters and toasts. This ties them to one host activity for no reason. They should work with whatever context they are given.

In onClick for btn_DeNoti, the fragment casts mContext to MainActivity before passing it to AlertDialog.Builder and ProgressDialog. Those constructors only need a Context, so the cast adds nothing except the requirement that mContext really is a MainActivity. If it is anything else, the cast throws a ClassCastException. Probably mContext is already typed as a Context in BaseFragment, so passing it straight through compiles. A dialog still needs an activity-backed context to attach its window. Dropping the cast does not change that requirement. It only stops naming one activity class.

The same casting shows up in UnapproveEditNoticeFragment, BroadcastEmailFragment, CloseTicketFragment01 and probably other fragments. Those cover the dialogs, ArrayAdapter and Toast.makeText, so I clean them all up together rather than just this file. Any place that truly needs a MainActivity method still needs a look before I remove its cast. A test should open the de-activate confirmation, press OK, and check that the progress dialog shows and the request is sent as before.